The identity setters on our request and ad classes have names that say nothing about what they hold. Request objects take the channel user id through sampleKey and our own uuid through makeKey, and LoginRequest also uses makeKey for the bind type. The ad classes call the channel user id "gameId" and the uuid "userId". Callers such as pay, bind, unpaid-order notification and video ads are easy to wire wrong. Every setter should name the value it carries, and what each request sends should stay the same.

Today, pay and the unpaid-order notification pass channelUserId to sampleKey and commonUserId to makeKey. The bind-account flow passes bindType to makeKey on LoginRequest, so the same method name stands for different fields depending on the class. The video-ad path is worse: adManager.setUserId receives commonUserId and setGameId receives channelUserId. AdManager then forwards gameId to sampleKey and userId to makeKey on AdGetRequest, and copies both into every channel ad. AdController keeps the same pair under the names slotId and gameId.

I will rename these setters in place rather than add readable aliases next to the old ones. Aliases would leave two names per field, and nothing would push callers off the misleading ones. On the requests they become setUserId, setUuid and, for LoginRequest, setBindType. On the ad side, AdManager, AdController and the channel ads store userId as the channel user id and uuid as the common id. The tricky part is that setUserId on AdManager keeps its name but changes meaning, from common id to channel id. Any caller I miss would still compile and quietly send the wrong id. So I need to look at every setUserId and setGameId call on the ad classes across all channels, not only this one and YsdkChannel, and remove setGameId entirely so that stale calls fail to build.

A test should check that for order, unpaid-notify, ad-get and ad-click/close requests, channelUserId ends up in the user-id field and commonUserId in the uuid field. It should also check that LoginRequest carries bindType in its bind-type field.